Every status parser skips the frame header with a hard-coded 10 before reading its payload. This includes WHStatusModel, B1Status, the A0/A1/C1 responses and the group responses. If the header length is ever wrong or changes, each copy has to be found and fixed by hand. The parsers should all take the header length from one place.

WHStatusModel builds its payload by slicing dataBytes from index 10 up to, but not including, the final byte. The byte indexes it reads afterwards, such as bytes[2] for power, are relative to that slice. Every parser except DeHumiFunctions, which keeps the final byte, follows the same convention, but each one writes the 10 as a bare number. That number is the header length that FactoryDataBody describes, so the knowledge is duplicated across a dozen files. I want a single HEAD_LENGTH on FactoryDataBody and every slice to use it. Classes that extend FactoryDataBody can refer to it directly. WHStatusModel, B1Status and DeHumiFunctions extend DeviceBean, so they have to qualify it as FactoryDataBody.HEAD_LENGTH.

The value must stay 10, otherwise every downstream index shifts. The existing length checks and comments still say 10 or 11 literally, for example the 10 + 22 + 1 guard in DataBodyDeHumiResponse. I am leaving those as they are for now and will note them. A test should feed a known frame through a few parsers, WHStatusModel included, and confirm that the decoded fields do not change.